On a device with no Bluetooth, the app crashes at startup. There is no default adapter, and the application's create and terminate paths call it regardless. The app should start and shut down cleanly without Bluetooth. A test should cover the no-Bluetooth case so this stays fixed.

MyApplication.onCreate asks mBluetoothAdapter for the headset profile proxy, and onTerminate closes that proxy, both with no null check. When the hardware has no Bluetooth the default adapter is null, so startup throws. I guard both calls on the adapter being non-null. I keep the existing behaviour rather than adding a separate "no Bluetooth" mode: mBluetoothHeadset simply stays null, and the existing comment already says getBluetoothDeviceAddress returns an empty string until the proxy connects. On such a device the proxy just never arrives, and I extend the comment to say so.

In MainActivityTest I make startShowsTheControlsDisabledUntilTheServiceAnswers simulate that device with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Robolectric creates the application before the test body runs, so I call app.onCreate() again after setting the shadow. That way the null-adapter path actually runs before the activity is built. The test first checks that the application exists, and then that the activity sets up with its mic switcher view present.